In the image viewer screen, the page-change listener callbacks use a bare `i` for their parameters, so it is unclear whether a value is a page position or a scroll state. Rename them to say what they hold, to make the dot-indicator logic easier to read and maintain.

In ShowImageActivity, the anonymous page-change listener takes `int i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected that `i` is the newly selected page index. It gets stored in curImageIndex and compared against the loop counter `k` to decide which dot in imagePointList gets show_image_point_selected and which get show_image_point_unselected. With a nested loop variable `k` sitting next to `i`, the comparison reads like two loop indices instead of "this dot versus the selected page". In onPageScrollStateChanged the value is a scroll state, not an index at all, yet it carries the same name.

I'll rename the parameters to `position` and `state`, which match their meanings. This is purely a rename. The body keeps the same assignment, loop bounds and equality check, so behaviour does not change. Java ignores parameter names when matching overrides, so nothing else needs editing, and no test is needed beyond confirming the screen still builds.